Several activities request fullscreen by passing the bare number 1024 to the window's setFlags call. Readers need a comment just to know what it means. The fullscreen request should be spelled out by its named framework constant everywhere, with no change in behavior.

In UpdateActivity.onCreate, after super.onCreate and before setContentView, the window gets setFlags(1024, 1024). A comment explains that 1024 is FLAG_FULLSCREEN. The same literal pair appears in many other activities, some before super.onCreate and some after. Several carry similar explanatory comments, and some, like PlaygroundActivity, have none. The magic number is the whole problem: it hides intent, and it can't be searched by name.

I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and import android.view.WindowManager in each file. That keeps the value and mask identical, so behavior can't change. I'm leaving each call where it is relative to super.onCreate, and I'm not introducing a shared helper in BaseActivity. That would touch the ordering differences and widen the change beyond a readability fix. The existing comments now restate the constant and could be trimmed later. A test needs only to confirm the activities still launch fullscreen.